BaseActivity still looks up its views through a separate `ViewIds` holder instead of the app's own `R.id` resources. It also calls the analytics tracker through methods with unclear names (`tracker.g`, `g_2().a()`). The rest of the app is moving to the normal resource ids and the readable Google Analytics screen-tracking API. The base activity should do the same, so every screen still sets its title, toggles its divider and reports its screen view, and the code can be read and maintained.

Today `showActionBar` writes the title into the view found by `ViewIds.tvTitle`. The scroll listener looks up the divider with `ViewIds.divider` on every scroll change and shows it only while `canScrollVertically(-1)` is true. `onCreate` reports the screen by calling `tracker.g` with the trimmed simple class name, then sending whatever `g_2().a()` builds.

What these calls mean is unclear from their names. `BaseApplication.trackScreen` is getting the same treatment. It will call `setScreenName` and send a `HitBuilders.ScreenViewBuilder().build()` hit, so I am matching that here. This keeps screen tracking identical between the two places. In Kotlin I keep the fully qualified builder name in `onCreate` instead of adding an import; the existing line is written that way too.

The view lookups switch to `R.id.tvTitle` and `R.id.divider`, and the `ViewIds` import goes away. `GiftBannerViewHolder` and `PermissionAgreementDialog` are dropping `ViewIds` as well. Whether the holder class can then be deleted still needs a look at its remaining users.

Behaviour should not change. The `"" +` prefix still yields a non-null screen name. The divider is still fetched on each scroll event. If a subclass layout lacks `tvTitle` or `divider`, the lookup fails just as it would before. A test should check three things: opening an activity sends one screen view named after the class, the title text lands in `tvTitle`, and the divider turns invisible at the top and visible once the view can scroll up.